The map activity, and several other activities near it, have built up small pieces of dead or redundant code. There are unused Calendar instances and an unused Calendar import. There are self-assignments such as `dire = dire` and `nomearquivo = nomearquivo`. There are pointless String.valueOf and toString calls on values that are already strings, redundant float casts on literals, and temporaries that only alias another variable. These trigger IDE and lint warnings and make the code harder to read. I want them cleaned up with no change to behaviour: the same map setup, the same dialogs, the same KML output and the same parsed coordinates.

This file has a number of leftovers that do nothing. In `arquivo9`, `arquivo90` and `kml1`, a `Calendar.getInstance()` result is stored in a local that is never read. The `java.util.Calendar` import exists only to support those locals. In the direction calculation, the branch for both deltas being non-negative assigns `dire = dire`. Near the coordinate-folder setup, `nomearquivo` is assigned to itself. Each dialog fills `edt_ano` with `String.valueOf("")`, which is just the empty string. The point-parsing code calls `.toString()` on the result of `trim()`, which is already a String.

A few other spots are similar. `zoom90 = (float) 14` casts an integer literal. That cast is not needed for assigning to a float, as the lines show, and `zoom90` is probably a float field, since the same cast pattern appears in the other activity. The spinner setup builds `arrayAdapter` only to copy it into `spinnerArrayAdapter`. `UiSettings mapSettings` is declared on one line and assigned on the next. In the KML routine, `codigop1` copies `codigop` once before the loop, and the loop then assigns `equip = codigop1`.

The aim is to remove the noise and keep every observable effect. I will delete the Calendar locals and the import, and drop the two self-assignments. In the non-negative branch of the direction code I will leave the `if` block empty rather than rework the quadrant logic. Restructuring that cascade of conditions is tempting, but it risks changing which branch sets `dire`, and this change is meant to be behaviour-neutral. I will pass `""` directly to `setText`, remove the redundant `toString()` after `trim()`, write `zoom90 = 14`, merge the UiSettings declaration with its assignment, and build `spinnerArrayAdapter` directly.

The `codigop1` change needs care. The current code snapshots `codigop` before the loop, and I am reading `codigop` inside the loop instead. That is equivalent only if nothing in the loop body changes `codigop`. The body reads `lr0` and `lt0`, assigns `equip`, increments `id2` and calls `ik.addTagPonto`. It probably does not touch `codigop`, but I still need to confirm `addTagPonto` has no such side effect. The `isCompassEnabled()` call has its result discarded. It is odd, but it has no effect, so I leave it alone instead of guessing what was meant.

The same pattern runs through the sibling activities, so I will apply the same cleanup there. That covers the `(String)` casts on `getText().toString()` in Fotografias, the unused path string `s` and its comment, and the fully qualified `android.content.Intent.ACTION_VIEW`. In Medicion it covers the `String.valueOf(...).toString()` chains and the unused Calendar locals. In Calcplan it covers the cast on `zoom90` and the split `LatLng testegeo` declarations. In each file I have to check whether Calendar is still used elsewhere before removing its import. Medicion still calls `Calendar.getInstance()` for `basemili`, so its import stays.

No dedicated test is needed for dead-code removal, but some regression checks should hold. The project should compile without the Calendar import in this file. The KML output should keep the same point tags and ids in list order. Parsing a "lat, lon" entry with surrounding spaces should still give the same doubles. Malformed input should still throw NumberFormatException from `Double.valueOf`, exactly as before, since nothing about parsing changes. The dialogs should still open with an empty field.